The Flutter side cannot control a call once it is in progress. It cannot answer, decline, end, hold, mute, switch the speaker, send DTMF digits, or ask whether mute or speaker are on. Those methods should be answerable on the existing telephony_methods channel. They should share one set of call-state publishing and session bookkeeping with the native call screen and the telecom services, so Dart and the native UI report the same state.

Right now this connection service publishes state through CallStateBridge.publishState. It publishes RINGING with the request address, which may be null, after it builds the connection. On the failed-incoming path it calls publishStateWithReason with DISCONNECTED and "INCOMING_CONNECTION_FAILED". For outgoing calls it reads the session map from CallLogWriter.sessions. It reuses an existing session for the callId, keeping its start time, and opens a new one only when none exists. I am reshaping CallStateBridge so that mid-call actions and audio queries live in one place that both the new Dart channel handler and NativeCallActivity can call. The publish entry points become publish and publishWithCause, and the latest payload becomes latestPayload. The session map moves to a shared AppState holder. CallLogWriter is then probably no longer the owner of that map. I could keep the old method names as aliases, but that would leave two publishing paths to keep in sync, so every caller moves to the new names instead.

Behaviour in this file should not change. The null address still goes through. The failure reason string stays the same, and the reuse-or-open session logic is untouched. DialerInCallService and NativeCallActivity need the same renames. Tests should pin down three things: RINGING is published with a null address, the exact reason on the failure path, and that markOutgoing keeps an existing session's start time.